The text style and item background getters in FirstScreenDefaults carry a read-only composable restriction. That ties them to how AppTheme exposes typography and colors today. They should be ordinary composable getters, so theme lookups can evolve without breaking the first order screen or its comment.

Today both getters, the nested textStyle returning AppTheme.typography.largeBolder and itemBackground returning AppTheme.colors.fillNeutralLightest, are annotated @Composable and @ReadOnlyComposable. The KDoc on itemBackground justifies the annotation by saying the getter only reads. A read-only composable may only call other read-only composables. So if the AppTheme accessors stop being read-only, which the wider work probably does, these getters would fail to compile. The simplest fix is to drop @ReadOnlyComposable, keep @Composable, and remove the now-unused import.

The alternative of keeping the annotation would force the theme accessors to stay read-only, and that is the constraint we want to lift. The KDoc sentence about ReadOnlyComposable has to go so the docs don't lie. The "callers must be in composition" note stays true. Behaviour at call sites is unchanged, since these are still composable getters returning the same values. There is little to test beyond compiling. A UI test could confirm the item background and title style still resolve from the theme.